The Robolectric test classes still carry internal planning labels. CartJobsTest's methods are named j10 through j16, and the class comments in CartJobsTest, PagesJobsTest and AccountJobsTest say things like "Jobs J10-J16" or "(issue 11)". These job numbers and issue references mean nothing to someone reading the code or a test report. They also tie the tests to a numbering scheme that can drift. The tests should be named and described only by the behaviour they check: the cart, checkout, invoice and order screens, the account flows, and the pages. That way the names stay readable and do not go stale.

Today CartJobsTest names each test method with a job prefix followed by a description, for example j10CartButtonOnHomeShowsTheCart, j13CheckoutPlacesTheOrderAndOpensTheInvoice and j16DrawerMyOrderListsTheUsersOrders. The class Javadoc opens with "Jobs J10-J16:". The sibling classes do the same in their header comments. PagesJobsTest cites J22-J26, J30 and issue 12. AccountJobsTest cites J17, J19, J20, J21 and issue 11, and its newAccount helper's comment refers to "set-up for J20, J21". The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. Anyone who doesn't know the job list meets an opaque reference.

My plan is to drop the jNN prefix from each method and lower-case the first letter so the name stays ordinary camelCase. For the Javadoc, I keep the list of areas each class covers and remove the job and issue numbers. Where a comment points at specific jobs, as in newAccount, I replace the number with the behaviour it stood for: the password-reset and profile tests. I considered keeping the numbers in a comment beside each test, but that keeps the drift problem and doesn't help a newcomer. Renaming the classes themselves is a bigger step. It isn't needed to meet the goal, so I leave CartJobsTest and the other class names as they are.

There are some edge cases to watch. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not the name, so the renames don't change which tests run. The stripped names are unlikely to clash, because each descriptive part is already unique within the class. Still, I need to check that no helper or other test in a class already uses a bare name such as typedQuantitySentOnDone. I also need to search the project for references to the old method names or to "J1x" labels. Likely places are build filters, CI scripts, documentation or other test files, and any of them would need the same update. Files beyond these three probably carry the same pattern, and I should sweep them together so none is left inconsistent.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests under the new names. It is also worth checking that a search for the old prefixes and the "issue 11" and "issue 12" references in test sources comes up empty.